The collect-list adapters, including UserCollectAdapter, are written against unreadable single-letter names: they extend f_2, override F, call O() for a context and o(...) to register clickable child views, and use the annotation o.c.a.d. Nobody can tell from reading them which adapter library they rely on or which hook each method is. I want them written against the adapter library's real public API under its documented names. The row binding, image loading and child-click wiring must stay exactly as they are, so the code can be read, maintained and upgraded.

UserCollectAdapter subclasses f_2 with BaseViewHolder. It fills each collected-item row in a method named F and loads the cover through GlideHelper.loadMovieImage(O(), ...). Its two-argument constructor calls o(R.id.ll_mycollect_item_root). The BaseViewHolder import already comes from com.chad.library.adapter.base.viewholder, and the sibling adapters follow the same pattern. So f_2 is probably BaseQuickAdapter, F its convert hook, O() getContext(), o(...) addChildClickViewIds, and the d annotation a not-null marker, which I can replace with org.jetbrains.annotations.NotNull. I point the class and every call at those real names. I do not add wrapper methods that keep the letter aliases, because that would leave the confusion in place.

The main risk is the override. If convert's signature or visibility doesn't match the base class, @Override should fail the build, so that problem is loud. I make it protected here, which is legal as long as the base method is protected. Some sibling adapters keep it public, which also compiles. One thing I keep as it is: the single-argument constructor registers no child-click id. Only the (Context, int) constructor does, and I leave that unchanged. The binding body, including the null-prints-"null" concatenation, stays untouched.

The same edits go into UserCollectStatusAdapter, MyCollectAdapter, CollectManualAdapter, ManualCollectAdapter, Collect3dAdapter2 and probably the other adapters that still use f_2. The O().getColor calls in the status adapter also need changing. Any call sites that used F or O directly still need a look. A test should bind a sample ListDTO and check that the cover load receives a non-null context and the text fields are filled as before. It should also check that a click on ll_mycollect_item_root still reaches the child-click listener when the (Context, int) constructor is used.